Generated JSON parsers currently fail to read date-time fields such as `imported` on `ImportTransactionRecord`. They expect a nested object resolved through the registry, but the wire format sends these timestamps as plain numbers. These fields need to deserialize correctly so that records carrying timestamps load.

Right now `parse_ImportTransactionRecord` reads `imported` by calling `context.registry.deserialize<KotlinXDateTimeImpl>` on `it.asObject()`. That assumes the timestamp arrives as a JSON object with a registered deserializer. The same pattern shows up in many generated parsers, including ChatLimitUpdate, ThrottledLogin and DateTimeCFConstraint. I'm treating the value as a primitive long instead. So I read it with `asLong()` and convert it through `toKotlinXDateTime()` from `circlet.platform.api`. I'm doing it inline rather than going through the registry, because a primitive needs no polymorphic lookup, and the registry path is probably what fails today. KDateTime fields elsewhere get a separate `parseKDateTime` helper, so I keep the two types distinct.

This file needs the `toKotlinXDateTime` import. It probably also needs `runtime.json.asLong`, which the sibling parsers import; I should check that it resolves here. The `!!` on `getElement` stays, since `imported` is required. Nullable fields elsewhere keep `?.let`. A test should parse a record whose `imported` is a numeric value and check the resulting date-time.